When the Toggle Momentary screen sends a press and the device never answers in time, the user gets no clear signal. The screen should stop processing and show the toast "Failed to press the button." so the user knows the press did not go through. This behaviour should be covered by a test.

The ToggleMomentaryTest class only checks the happy path today: settings such as AFTC and BEFC come back as "3FF" and pin B reads "1". Nothing covers a press that gets no reply. I want a test where a BlePeripheral named "HZN-Z1" answers every command normally except "AT+PIOB0", which returns null. That models a device that stays silent for exactly the press command, while the rest of the screen's setup still works. I'll reuse BlindMultiChannelTest's store, ADDRESS and openFromZone helpers instead of building new fixtures.

The test waits until bleInstrDoer is set so the click isn't lost before the connection is ready. It then clicks img_ToggleMomentary_button, waits for mIsProcessing to go false, and asserts that ShadowToast's latest text is "Failed to press the button." This checks two things: the screen leaves its processing state on a timeout, and it gives the user a message. If the activity doesn't show that toast yet, that still needs a look and maybe a fix.